The Robolectric test suites keep copying the same helpers. PlaybackTest's @After method clears the static PlayerState field by field, and Phone.boot clears it again with identical lines. SongOptionsTest and MusicLibraryTest each have their own private queue() helper, which lists queue titles, and their own id() helper, which looks up a song's media id by title. When PlayerState gains a field, or the song lookup changes, every copy has to be edited, and the copies can drift apart quietly. I want these operations to live in the shared test support, defined once and used the same way by every suite.

Right now Phone.boot resets the player inline. It clears PlayerState.playlist and shuffledOrder, and sets currentIndex, currentSongId and songListId to -1. It sets position to 0 and isPlaying to true, and sets shuffle, isRepeating and isFavorite to false. PlaybackTest's @After resetPlayer repeats those exact assignments and then also clears PlaybackService.hasPlayError and releases the VisualizerManager. The two copies match today, but nothing keeps them matched. Separately, the song-option and library tests call their own queue() and id(title) helpers, which probably do the same thing in each class.

I'll move the reset into a public static Phone.resetPlayer(). Phone.boot will call it where the inline lines are now. PlaybackTest's @After will call it and keep its own hasPlayError and visualizer cleanup, because those belong to playback tests only. I'm not folding the whole @After into Phone. The visualizer release and the error flag have no place in boot for every suite, and keeping them in PlaybackTest leaves boot's behaviour the same. The reset has to run at the same point in boot as before, ahead of the permission grants and the service binding, so the order doesn't change.

Phone.queue() maps PlayerState.playlist to song titles in order. It reads the raw playlist, not shuffledOrder, so shuffle tests check the underlying list just as the per-class helpers probably did. Phone.songId(title) asks MediaStoreHelper.querySongs for every song, using the application from RuntimeEnvironment and a null second argument, and returns the id of the first exact title match. If no title matches it throws an AssertionError carrying the title, so a missing fixture fails with a message that says which song. Duplicate titles resolve to the first row returned, which is fine for the fixture names these tests use (Chime, Morning Tone, Evening Tone). Phone needs imports for Song and MediaStoreHelper.

In SongOptionsTest and MusicLibraryTest, every call to queue() and id(...) switches to the Phone versions, including the ones inside Phone.until lambdas. The old private helpers should then be deleted, and I still need to check that nothing else in those classes uses them. The existing assertions on queue order, ringtone URIs and history strings already cover this, so if they pass unchanged, the shared helpers behave like the ones they replace.